Deserialization failures across the protobuf data classes throw BusinessException with a bare literal 3. No code says what 3 means, and it is easy to mistype or to diverge between classes. The error should be named in one shared place so every parse failure reports it consistently.

Right now SignResponseData catches InvalidProtocolBufferException from SignResponseDataMessage.parseFrom and throws new BusinessException(3, "SignResponseData"). Many sibling classes in the sign, godpray, blacktower and promotion packages do the same, and a few carry comments just to say that code 3 is the parse-failure code. The magic number is the real problem. Its meaning lives only in those comments and in whatever callers compare against.

I'll use a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and keep its value at 3 so clients and persisted error handling see the same code. I'm choosing a shared constant over a per-class constant or a helper method because the code is cross-cutting. Each class needs the new import. The message strings stay as they are, including the odd "ItemReward" in QuestionData and "SignResponseData" in WeekSignResponseData. Those are separate issues. Comments that cite the literal 3 probably deserve a look. A test should feed invalid bytes and assert that the thrown exception's code equals ErrorCode.DESERIALIZATION_FAILED and that the constant equals 3.